The amount-warning watcher in the Google hide-treasure modify screen passes bare numbers, 0 and 8, to setVisibility. It leans on a comment to explain them. The maintainer wants it to read clearly by using Android's named visibility values, matching the sibling watchers, with no change in behavior.

Right now TreasureModifyAmountWatcher parses etAmount and calls tvWarnAmount.setVisibility(0) when the value is at or below 0.999. It calls setVisibility(8) when the value is above that. If parsing throws, for example on empty text or ".", it also calls setVisibility(0). A comment ("0 is VISIBLE and 8 is GONE") is the only thing that explains the literals. I'll import android.view.View and use View.VISIBLE and View.GONE, and then that comment can go. I'm choosing the platform constants over local named constants because they are the standard names and they carry the same values.

The threshold and the catch-all fallback stay exactly as they are. So 0.999 still shows the warning, while 0.9995 and 1 hide it. The same cleanup applies to the amap TreasureModifyAmountWatcher and to both HideTreasureAmountWatcher classes. A test should pin those three cases, plus empty text and ".", to VISIBLE or GONE.